The repository layer has classes named LoanService, DepositService, GiftCardService and KycService that clash with the same-named classes in service2. This forces awkward names like loanService2Provider in the component and makes it easy to import the wrong type. They should carry repository names, and the loan view model factories should depend on the renamed loan type.

Today LoanPayViewModelFactory imports co.dalvevel.izmb.repository.LoanService. It holds a Provider of it, and create and newInstance both take that provider type. newInstance calls provider.get() on every call and passes the result to the LoanPayViewModel constructor. The problem is the name collision with co.dalvevel.izmb.service2.LoanService. The component already has a loanServiceProvider for the service2 type, so the repository one ended up as loanService2Provider. My fix is to rename the repository type to LoanRepository. That matches AccountRepository and ClubRepository already in the package, and it beats keeping the old name with fully qualified references everywhere.

This factory only needs its import, field, constructor, create and newInstance signatures, and its Javadoc switched to LoanRepository. The behavior of calling get() each time stays as is. The sibling factories for loan list, detail, auto-pay and ready-to-pay need the same edit. The component fields get renamed too, along with those for deposit, gift card and KYC. LoanPayViewModel's constructor parameter type probably has to follow, which I'll need to check. A test should confirm that newInstance returns a view model built from the object the provider supplies.